The event notification list adapter loads row thumbnails through image-loader types and methods with unclear short names such as c_2, d_2, a(), b(), c() and d(). Nobody can tell which call sets a placeholder, which toggles caching and which builds the options. The same problem appears in the note list, sync folder and attachment adapters. I want these adapters to use the image-loading library's documented public API by its real names. Thumbnail behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained.

Right now NotiEventAdapter gets its loader from d_2.a() and keeps it in a protected field. initDisplayOptions builds a c_2 once, only when displayOptions is still null, through a chain of single-letter builder calls. When a row is bound, any local thumbnail path goes through Uri.fromFile and then Uri.decode before imageLoader.a(path, ivIcon, displayOptions) runs, and after that the framed background is set. The problem is not broken behaviour but opacity: b is called once with a drawable id and once with false, d is called with a drawable id, with true, and with no arguments as the final build step. So the meaning of each call depends on argument type and position, not on the name.

I map each call by its arguments and position. The three drawables are the loading, empty-URI and failure images, in that order. The three booleans are memory cache off, disk cache on and EXIF handling on. The object built from com.b.a.b.c.b(0) is a fade-in displayer with a zero duration, and the trailing no-argument d() is build. The row-binding call becomes displayImage with the same three arguments. The path conversion, the background resource and the build-once guard stay as they are. I could pull the shared options into one common helper, since four adapters repeat almost the same chain. I keep each adapter's own initDisplayOptions instead, so this stays a pure renaming with no change in behaviour.

The other adapters need the same treatment. AttFileAdapter also needs its constructor parameter type renamed, and it needs the reset-view flag, the RGB_565 bitmap config, the decoding options, the loading listener and the memory-cache clear call mapped. Its listener type still needs a careful look. The build setup probably needs a look too, to confirm the library's public package resolves. A check should confirm that each row still shows the correct placeholder for loading, an empty path and a failed load. It should also confirm that local file thumbnails still display and that thumbnails are not kept in the memory cache.